The vending "connected" screen can get stuck or misbehave around its loading timeout. When the permission check passes, the first animation is skipped and no timeout is ever armed, so a stalled connection never shows the error. After a timeout, tapping retry leaves the error visible and the screen permanently unable to show a result. Pausing and resuming the screen forgets that the animation already finished, so it cannot advance. And when the screen has already moved on, it still tries to show the next screen again. Each path should arm the timeout, recover on retry and advance exactly once.

Right now `scheduleTimeout` runs only from `onAnimationStarted`. When `checker.isPermitted` returns true, `playLoadingAnimation` calls `onAnimationComplete` directly and no animation ever starts, so nothing arms the timeout. The fix is to call `scheduleTimeout` in that branch before `onAnimationComplete`. The other choice would be to fake an animation start, but that would couple timeout handling to animation callbacks that never fire on this path. Calling it directly is simpler. The comments on `onAnimationStarted` and `playLoadingAnimation` then need rewording, because they say no timeout is scheduled.

The timeout handler sets `activity.timedOut = true`, shows `errorLayout`, and wires `retryButton` straight to `onRetryClick`. Nothing clears `timedOut` except `resetState`, so after a retry `isReadyToShowResult` stays false and the error stays on screen. I want the retry listener to undo exactly what the timeout did: clear `timedOut`, set `errorLayout` back to GONE (8), and call `scheduleTimeout` again so a second stall is also caught. Only then should it delegate to `onRetryClick`. I still need to check whether `scheduleTimeout` cancels a pending callback, because repeated retries must not stack timeouts.

In the lifecycle method that sets `sdkListener`, `playLoadingAnimation` can now reach `onAnimationComplete`, and that moves to the next screen and finishes this one. The unconditional `showNextScreen` that follows would then try a second time. Guarding it with `!isFinishing()` stops the double advance. `onPause` has a related problem. It calls `resetState`, which wipes `animationComplete`, so a screen that is paused and resumed after its animation ended never advances. I will capture `animationComplete && !isFinishing()` before `resetState` and restore it afterwards. A screen that has already moved on still drops the flag. Everything else `resetState` clears, including `timedOut`, stays cleared.

Tests should cover four things. On the permitted path, a timeout is scheduled and firing it shows the error. Tapping retry after a timeout clears `timedOut`, hides `errorLayout`, and schedules a fresh timeout. A pause and resume after the animation completes still reaches `showNextScreen`. When `onAnimationComplete` has already finished the activity, `showNextScreen` is not called again.